Several HTML-building methods in WebViewUtil, covering both instance methods and one in the companion object, assign the assembled page string to a local `html` and then immediately return it. Linters flag this redundant local. The same pattern shows up across other utilities too. The wanted outcome is for these methods to return the expression directly, with identical output, so the warnings clear and the code reads more simply.

In each WebViewUtil method I'm touching, the code builds a `head` string, sets `end` to the closing body and html tags, and concatenates head, the body, and end. For the body it strips every "#" from `bodyHTML` when one is present and otherwise uses it as is. The result goes into a `val html: String` that is returned on the next line. That local adds nothing. It is only the inspection's "variable used only for return" case. I'll return the concatenation directly in all three places and keep the conditional and the `replace("#", "")` exactly as they are, so the produced markup does not change. I'm deliberately not touching the `var end` declarations or the duplicated head/end building across methods. Consolidating those would be a separate refactor with more risk.

The same cleanup applies to MyTime and GlideUtils. Behaviour doesn't change, so a test only needs to pin down that the returned string for a sample body, with and without "#", matches the current output.